In InputTextDialog, the comment above the soft input mode call spells out raw numbers (21, 16, 5) even though the call uses named WindowManager.LayoutParams constants. Readers should see only the intended behaviour, without magic numbers that can drift from the code.

The window setup passes SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE to setSoftInputMode. The comment above it explains this as "21 = ADJUST_RESIZE (16) | STATE_ALWAYS_VISIBLE (5)". The arithmetic is right, but it describes an integer literal the code does not pass. The named constants already say what the flags are. Keeping the numbers invites someone to compare them against the platform values, and if the flags ever change the numbers can quietly go stale.

I am keeping the part of the comment that gives the intent: the keyboard opens and the layout shrinks to fit above it. That explains why these two flags are chosen, which the constant names alone don't fully say. The call itself and the surrounding status bar and attribute setup stay as they are, so nothing behaves differently and no test needs to change. Similar numeric comments elsewhere in the project probably deserve the same cleanup and still need a look.